The app's MainActivity has no test that drives it end to end. To write one, the activity test needs to install the fake Play Store client from GoogleInAppTest and see which purchases it acknowledged. That fake is package-private today, so a test in another package cannot use it.

GoogleInAppTest holds a FakeClient that stands in for a connected Play Store. It records the skus it is queried for and the purchases it acknowledges. It also has a static install(GoogleInApp) helper that sets the billingClient field through reflection. The class, its acknowledged list and install all have package access. That was fine while only the billing tests used them. Now a MainActivity test in com.cyroren.piano.android.ui.activity imports GoogleInAppTest and needs to reach them from outside com.ixtafen.quantum.inapp.google.

I make FakeClient, its acknowledged list and install public. That is the smallest change that lets the activity test share the fake instead of building a second one. The ready flag, the queried list and the ok result stay package-private, because the activity test probably only needs to install the fake and check what was acknowledged. Nothing changes in how the fake behaves. The existing GoogleInAppTest cases should pass as they do now, and the new activity test will exercise the wider access.